When a signed-in player's account has already used up its allowed number of concurrent play tokens, the player-access check should report an error with the token-limit status code (NGP_LIMIT_TOKENS_EXCEEDED). The player should then land on the SDK error screen, and its message should start with the "tokens exceeded" text. Today this path is not covered by the player-access service tests, and the expected behaviour needs confirming end to end. Players who hit the cap should get a clear, specific explanation and not a generic failure or a stuck flow.

The player access tests already check that an offline or failing check sends the player to SdkErrorActivity with AccessState.SHOW_ERROR. No test drives the case where the backend refuses a new play token because the account is at its cap. I want one that starts the games signed in through startGamesSignedIn(backend) and waits until lastCheck() reports PLAYER_ACCESS_OK. At that point the account holds one play token. I then set backend.access.playTokensPerAccount to 1, so the next check has no room left.

Before the second check I drain every activity started so far by looping on nextStartedActivity until it is null. That way the screen I inspect afterwards is the one that came from the refused check, not the sign-in flow. I call checkPlayerAccess directly so I can assert on both the state and the status code. Then I call requestPlayerAccess, which is the path that should actually launch the error screen. I wait with runUntil until an activity is pending. Asserting only on the next screen's class name would show the right activity but not the right message. So I build SdkErrorActivity with Robolectric from the started intent, read the R.id.message TextView, and check that it starts with R.string.error_tokens_exceeded_message. I use startsWith rather than equality because the message probably carries extra detail, such as a code, after the main text. The activity controller is paused, stopped and destroyed in a finally block so a failed assertion does not leak a live activity into later tests.

This test leaves a running signed-in program behind, which none of the earlier tests appear to do. So the teardown should call dropProgram() before backend.stopServing(). Otherwise state could carry into the next test.

The other files may need work for this to pass. The fake backend needs a configurable per-account token cap. The access check needs to map the backend's refusal to NGP_LIMIT_TOKENS_EXCEEDED, and the error activity needs to choose the tokens-exceeded string for that code. I still need to look at each of these.